The pinpad PIN entry timeout setting lives in a private field whose name, emptyTempTimeout, says nothing about what it holds. That misleads anyone reading or maintaining the configuration. Its name should match its documented purpose and its accessors, while the value and behaviour stay unchanged.

The private field in the nested configuration class carries the Javadoc "Pinpad PIN entry timeout" and defaults to 10. Its only access shown is through getPinpadPINEntryTimeout and setPinpadPINEntryTimeout, yet the field is called emptyTempTimeout. That name is unclear and matches neither the comment nor the accessors. The setter's parameter uses the same name, so the confusion reaches the public method signature too. I will rename the field and the setter parameter to PINEntryTimeout. This keeps the capitalised PIN acronym used in the accessor names, even though it breaks the usual lower-camel start for fields.

The public getter and setter keep their names. Callers, and probably any bean-style configuration binding, depend on those accessor names rather than on the private field, so they should be unaffected. The default of 10 stays as it is. Inside the class I still need to search for other uses of the old field name. Any reflection-based or serialized access that reads the field by name also needs a look. A simple test should check that the getter returns 10 by default and returns whatever value the setter was given.